The TV empty screen has a button that starts the receiver again, but it has no visible label, so viewers cannot tell what it does. It needs a readable label meaning "refresh", sized for a TV. The logo call also needs to match the logo component's current size parameter.

In TvEmptyScreen the button whose click runs TvReceiver.start(context, deviceName) has only an empty Box with zero height as its content. On a TV it shows up as a bare focusable shape with no text. I'm putting a Text "Обновить" there, padded 28.dp horizontally and 12.dp vertically, styled titleMedium. The padding gives it enough size to read from a distance and a clear focus target. The click behaviour stays as it is.

PrimeLogo is now called with markSize rather than height. The new AboutScreen uses it as PrimeLogo(markSize = 44.dp, fontSize = 26.sp), so the parameter is probably renamed. I still need to check any other callers that pass height. The compact and regular values stay 30.dp and 46.dp. A screenshot or UI test should check that the button shows "Обновить" and that clicking it still restarts the receiver.